Many parameters on the ServiceLocal interface have vague or misleading names, such as flag, flag1/flag2, list1/list2/list3 and values. Some names are wrong: the first argument of executeResumeWS is called processInstanceId but is a process template id, and getWorkStepInstanceList labels its third and fourth arrays in the opposite order from their meaning. Callers who read only the interface can pass arguments in the wrong places. I want every parameter named for what it actually carries. Signatures, types and overloads must stay exactly as they are, so no caller has to change.

ServiceLocal is a plain local interface. Many of its methods use placeholder parameter names. executeResumeWS takes processInstanceId, workStepId, values and flag. removeProcessInstance takes flag, or flag1 and flag2. updateBSNewDataSlotsForPTR takes list1, list2, list3 and flag. removeProcessTemplate ends in a bare flag. From these names alone nobody can tell what the booleans switch or what the lists hold. Some names are worse than vague. They point to the wrong concept, and a reader who trusts them will get the argument order wrong.

The misleading ones matter most. I believe executeResumeWS takes a template id, then an instance id, then a Vector of work-step ids, then a revalidation switch. The current names suggest an instance id and a single work-step id. getWorkStepInstanceList currently calls its arrays processInstanceIds, workStepIds, types and states, but they are really template ids, instance ids, status codes and types. Status comes third and types fourth, which is the reverse of what the current names say. Its String is a creator, not a generic filter, and its boolean means read-only. In the PTR data-slot methods, the long currently called processTemplateId is a template-replacement id, and the startId of getInstanceListForPTRDataSlotUpdate is the template id. notifyEP's String is the name of a destination configuration, not an event name. The new names come from what the implementing bean probably calls these parameters. I still need to check each one against the bean before settling on it.

I am changing names only. I am not changing types, parameter order or overloads. The Javadoc on createInstance depends on argument types to tell the two overloads apart. The comment on removeProcessInstance depends on argument count to decide whether a result comes back. Both comments stay correct. I considered reordering the parameters of getWorkStepInstanceList so that types comes before status, to match the old labels. That would quietly break every caller, because status and types are both int[] and the compiler would accept the swap. Renaming fixes the documentation and leaves behaviour alone. The one comment that names a concept, on updateNewDataSlotsForPTR, should say ptReplaceID instead of template id so it agrees with the new parameter name.

The edge case I care about is existing callers. Parameter names in a Java interface have no effect on overload resolution or binary compatibility. Callers still compile and run unchanged. But some callers were probably written from the old names. For getWorkStepInstanceList, executeResumeWS and getInstanceListForPTRDataSlotUpdate in particular, a caller may be passing a types array where status is expected, or an instance id where a template id is expected. I need to go through those call sites and confirm each one actually passes what the new names describe. If any do not, that is a real bug and should be fixed separately, not hidden by this rename.

Nothing else has to change to make this compile. If the implementing bean or any generated remote or home interfaces document these parameters under the old names, they should probably be updated so the names match everywhere. Javadoc that refers to a parameter by name would also go stale.

There is not much behaviour for a test to check, because the change is purely to names. The useful check is on the call sites I just described. A test of getWorkStepInstanceList should pass distinct status and type filters and assert that results are filtered by status through the third argument and by type through the fourth. A test of executeResumeWS should use a template id and an instance id that differ, so that a swap would show up. Beyond that, a clean compile of the module confirms that no signature changed.